The product name holder and several nearby list screens refer to layouts, view IDs, drawables, attributes and strings by bare numeric resource IDs. They also import the R class of an unrelated SDK package. These numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong thing or crash at runtime, and they are impossible to read or review. These screens should refer to the app's own resources by name, so they keep working as resources change and a reader can tell what each view is.

Right now ProductNameHolder passes raw integers everywhere. The holder layout in the RecyclerHolder constructor is one. So are the findViewById lookups for the discount, fave button, old price and price views, the placeholder drawable, and the pair given to VKThemeHelper.recoloredDrawable. Only titleView uses a symbolic reference, R.id.title, and that R comes from the vigo.sdk package rather than the app's own package. The init block also hard-codes 8 and 0 for visibility, with a comment explaining that these mean GONE and VISIBLE. The span flag passed to setSpan is the literal 33. Every one of the resource IDs among these values depends on how the resource table happens to be numbered. That is the real problem: a regenerated table breaks the holder without any compile error.

The fix is to switch the import to the app's own R class and replace each literal with its named resource: the layout, each view ID, the two drawables and the accent attribute. I will also use View.GONE and View.VISIBLE, and a named constant from Spanned for the span flag. That makes the old comment about 8 and 0 redundant, so I trim it to the part that still says something useful, which is that the check runs once when the holder is built. I could instead leave the numbers and annotate each one with a comment, the way the visibility code does now. But comments don't stop the numbers from going stale, and the compiler can check names while it cannot check numbers.

One edge case to watch is titleView. It already says R.id.title, but after the import changes, that name resolves against the app's R class, so I need to confirm the app declares that ID and that it is the one in this layout. The span flag needs the same care. The constant I choose should really describe the intended behaviour. Because the text of a SpannableString never changes, the flag's rule for text inserted at the span edges never comes into play, and the strikethrough still covers the whole old price. The rest of bind(), including the truncating discount calculation, stays as it is.

The same cleanup applies to the other places that import vigo.sdk.R or pass bare numbers. MoneyTransferItemHolder gets the app's R import. StickerManagerFragment and GroupMembersListFragment get named list layouts in setListLayout. StoreTabFragment gets a named separator attribute for BottomDividerDecoration. GroupMembersListFragment also gets a named string for the search title. Other vigo.sdk.R imports or numeric IDs elsewhere in the project probably need the same treatment and still need a look.

A test should inflate ProductNameHolder and check that every view lookup returns a non-null view of the expected type. It should also check that a good with oldPrice above zero gets a StrikethroughSpan covering the full old-price text. Finally, it should check that the fave button is VISIBLE or GONE to match FaveController.isEnabled() at construction time. For the fragments, a smoke test that they inflate their list layouts and show the search title would catch any name that resolves to the wrong resource.